Three things go wrong during a question turn. When a player changes the question partway through, the new question does not get its own fresh twenty seconds on the clock. With the double-damage rune, a second wrong answer ends the turn, but the player never sees the result, so the screen just sits there. When a player backs out and confirms Continue, the old countdown keeps running and can later end the turn again or open another screen. Each of these should end the turn exactly once, with the proper outcome, and the tests should pin that down.

In the change-question click handler, the code picks the next question_id and calls setQuestion. It then bumps question_id a second time, hides btnChangeQuestion, and only after that calls countDownTimer.cancel(). setQuestion probably starts a new countdown and assigns it to countDownTimer. If so, the late cancel stops the new question's timer rather than the old one, and the changed question can never time out. The extra increment also looks like it skips a question. I'll move the cancel ahead of setQuestion, drop the second increment, and keep hiding the button after the new question is set. That way the replacement question runs on a fresh timer. I considered cancelling inside setQuestion instead, but that would touch every caller. The click handler is the one place where a timer is already running.

For the double-damage rune, the branch where doubledamage_cnt >= 2 calls turnOver() and stops there. The earlier branch moves on after a delay, but this one shows nothing, so the player is stranded. Calling showTurnOverDialog() right after turnOver() matches how the other end-of-turn paths present their result. In the back-press dialog, the Continue button calls turnOver(), resetValue() and opens MainActivity, but it never stops countDownTimer. When the timer later expires, its finish handling probably runs turnOver again and starts another activity. Cancelling the timer at the top of that click handler fixes this.

The tests need to pin down each of these timings. For the changed question, I'll play option 5 and wait 10 seconds before changing. The original twenty seconds would run out 10 seconds after the change, and the test idles 5 seconds past it, so nothing should have started by then. After about five more seconds the result screen should appear with status "5". For the rune, I'll play option 3 and confirm the first answer shown is a wrong one by its ",false" tag suffix. After clicking the last answer, nothing should have started yet. Clicking the wrong one then has to produce status "0", and the opponent should receive exactly one yourturn entry. For back-then-Continue, MainActivity opens first. Eleven seconds later no further screen should have started, and the opponent's yourturn list should still hold exactly one entry.

In the existing scoring test, I'll also assert that the game list has no record under gameId + "0". This probably guards against a turn writing its score under a wrong id, so the end-of-turn save only touches the real game.